The course list adapter loads course thumbnails through the image library using unclear short class and method names, so nobody can tell which call loads, which applies the rounded-corner transform, and which callback method is success or failure. It should use the library's real, readable API so the code can be maintained, with course images behaving exactly as before.

Today `CourseAdapter` skips image loading only when `getImage_url()` is exactly the empty string. Otherwise it builds an empty callback of type `e_2` with methods `a` and `b`, creates a `RoundedCornersTransform(20, 5)`, and chains `t.o(activity).j(url)`, `f(transform)` and `d(vh.image, callback)`. The work is right but unreadable. These map to Picasso: `with(activity)`, `load(url)`, `transform(...)` and `into(view, callback)`, with `Callback` providing `onSuccess` and `onError`. The same substitution is probably needed wherever these names appear, including the word image loader, the more-apps screen and the network code using Retrofit, PRDownloader and Logger. So I switch the imports to `com.squareup.picasso` and use the real names, not a local wrapper that would only hide the same calls.

The behaviour has to stay the same. The empty-URL check, the 20/5 transform values, loading into `vh.image`, the empty callbacks and the else branch that clears recycled holders all remain. The word loader also passes `word.getImage_url()` through extra base-URL handling, though not its Firebase download URLs. Whether course image URLs need that too still needs a look, so I leave the URL as it is. A test should check that a non-empty URL is loaded with the rounded transform into the holder's image, and that an empty URL still clears the image.